The song header's actions ("Add to Library", "Edit in Compose") have their tasks built by callers, but nothing exists to run them. The header needs one shared way to run such a task. It should respect the header's busy and preview-loading state, show progress while the task runs, clear any old error, and show a failure as the header's message. Closing the header must still stop the work.

Callers already build the header's task and pass it on. Per the notes, these are the StateTask path and ProfileSubmitAction's path. The ArtistUi side that should run the task is missing. I'll model it on fetchProviderInfo, the header's existing fetch. If busy or loading is already true, it returns and does nothing. Otherwise it sets busy to true, clears error and sets active to true. Setting active matters because the task only continues past its save while active still reads true, and stopPreview clears active on close. The launched coroutine goes into the header's job slot so that stopPreview can cancel it.

There is also a startLoading in ComposeSections. That one is compose-specific and takes deck and controller arguments, so it is not a fit here. I'll keep this one small and generic, taking the header's states and a suspend task.

On errors: CancellationException must be rethrown, so that a close does not show up as an error message. Any other Exception sets error to its message, which may be null. busy is reset in finally in every case, including on cancel. A test should check three things: a busy or loading header ignores the call; a thrown exception shows its message and clears busy; a cancel leaves error null and busy false.